The session window keeps the pointer position in two separate pairs, one for the mouse and one for touch. Its accessors for the surface view, the content layout and the gesture flag also use inconsistent names. The helper classes that read this state should follow one shared, consistently named set of window accessors, so that pointer and layout state has a single source.

The timer task runs on each tick. It reads the pending pointer position from the window's mouse X and Y getters, where -1 means nothing is pending. It then reads the session view, the scroll view and the SrFrameLayout. If the auto-scroll check passes, it scrolls 30 px toward an edge when the pointer is within the 4 dp edge zone, and finally resets the position to -1. The window is consolidating this state. The captured-pointer listener already writes the cursor position through the last-touch setters and raises the touching-gesture flag where it used to mark the mouse as moving. The keyboard-layout listener reads and clears the same last-touch pair. So this task has to read the same pair and the same flag, or it would never see the moves it is meant to follow.

I only repoint the calls to the surface-view, content-layout, last-touch and touching-gesture accessors. The edge-zone math and the -1 sentinel stay as they are. One edge case needs a look: the layout listener now clears the shared pair to 0, not -1, so the timer may treat (0,0) as a real position. A test should check that a captured move scrolls near an edge, and that the stored position returns to -1 once no scrolling is left.